When a download is confirmed in hide mode and the file's size is not known, the confirmation dialog shows the separator followed by the literal text "null" after the file name. If no size is available, the dialog should show only the file name, so users don't see a confusing message.

Right now DownloadConfirmTask builds the dialog message for hide mode by joining StringDecoder.getMessagePrefix(), the holder's fileName, StringDecoder.getSeparator() and the holder's size, all unconditionally. Java string concatenation turns a null size into "null", and the separator is added even though nothing meaningful follows it. The size probably stays null whenever SizeFetcher could not work out the length, which is a normal case and not an error.

I'll make the separator and size a single conditional tail: if size is null, append an empty string, and otherwise append the separator plus the size. I'm not substituting a placeholder such as "unknown", because that would need a new string, and leaving it out keeps the message short. An empty but non-null size still shows the separator, and that may need a look. A test should pin down the message text for a null size and for a present size.